The My Designs screen still prints, checks files and deletes through its own older helpers, while the share screen already uses a shared set of file, print-document and bitmap-loading helpers. Two parallel code paths for the same jobs let behaviour drift apart: a saved PDF or image can be judged present or printable differently depending on which screen the user prints from. My Designs should resolve paths, check existence, print PDFs, load images for printing and handle the delete action the same way the share screen does, so there is one behaviour to maintain and test.

Today the print handler in MyDesignFragment resolves a content URI with FileUtils.getFilePathFromUri only so it can test the extension. Then, for a PDF, it checks existence with FileUtils.isUriFileExists or FileUtils.isFileExists and hands the original filePath to PrintManager wrapped in a PdfPrintAdapter. For anything else it turns a plain path into a URL with FileUtils.getFileUrl and calls loadBitmap on the GlideImageLoader with a PrintImageLoadListener and a PrintImageTarget. The delete button in the options dialog is wired to DeleteClickListener. None of this is wrong on its own. The trouble is that MG_ShareImgActivity does the same jobs through FileUtils2, FileDocumentAdapter, loadBitmapAsync and PrintRequestListener.

I want the fragment on the same helpers. The share activity is also being aligned: its plain-path check moves from hasFileAccess to FileUtils2.fileExists, and its print listener becomes BitmapRequestListener. Once both are done, the two print flows read the same. For content URIs that means FileUtils2.hasDocumentAccess, for plain paths FileUtils2.fileExists, FileUtils2.getPathFromUri for resolving the extension, FileUtils2.toFileUri for the image URL, and FileDocumentAdapter for the print job.

I could instead have pointed the share activity back at the old FileUtils family, but FileUtils2 is already what the newer screen relies on. Exporting to media there also goes through FileUtils2, so converging on it is less churn. I also considered a thin wrapper in the fragment that keeps the old names and delegates. That would keep the duplicate vocabulary alive and invite the two to drift again, so I'd rather call the shared helpers directly.

The branching has to stay exactly as it is. The content-URI test on the "content://" prefix still chooses between document access and plain file existence. The extension check still runs on the resolved path, while the existence check and the print job still use the original filePath. The image branch still passes content URIs through unchanged, with Priority.IMMEDIATE and a PrintImageTarget bound to the fragment. An empty filePath still skips printing in the PDF branch and shows the "Print unavailable!" alert in the image branch. One thing to watch is whether getPathFromUri returns null for a URI it cannot resolve, the way the old helper may have. The caller needs to tolerate that, and PreviewClickListener already guards for a null resolved path.

Beyond the imports, the delete button moves to DeleteTemplateClickListener, and the fragment's static PDF opener is now called as openPdf from PreviewClickListener. I need to make sure the method's name in the fragment matches that call. Once nothing references them any more, probably from other call sites I still need to check, I can drop the old imports: FileUtils, PdfPrintAdapter, PrintImageLoadListener and DeleteClickListener.

A test should cover both print branches. A PDF at an existing plain path, and one at an accessible content URI, should each produce a print job backed by FileDocumentAdapter. A missing plain path should produce no job. A non-PDF plain path should be loaded as a file URI through loadBitmapAsync at immediate priority, while a content URI is passed through as-is. The delete button in the options dialog should also be checked to reach the template delete handler.